In the fragment that shows data, the field holding the list of number types returned by selectHomeNumberType is named spinnerList. That name suggests it feeds a spinner, and it does not, which misleads anyone reading the code. The callback for selectHomeNumberAll also sets a local count that nothing reads. The fragment's behaviour should stay exactly the same, but the code should be clearer and free of dead statements.

The fragment keeps a field, spinnerList, of type List of 订阅记录表Bean. The onSuccess callback of selectHomeNumberType assigns the result to it, checks whether its size is below one, and returns early if so. Otherwise it builds a new bean for the next request. Nothing in this code ties the list to a spinner, so the name probably survives from an earlier design. I plan to rename it to numberTypeList, which matches the API call that fills it. The rename touches the declaration, the assignment and the size check. I still need to search the rest of the class for any other reads of the field, so the project keeps compiling. Also, in the selectHomeNumberAll callback, int i = result.size() is never used, so I will delete it rather than find a use for it.

Behaviour should not change. The early return still happens when the list is empty, and the adapter clear and notify calls stay where they are. Neither edit changes any logic, so a test would only need to confirm that both callbacks still fill the list as before. The empty-result path must still return without issuing the follow-up request.